Our annotation argument classes implement Kotlin's JavaAnnotationArgument, but they carry their argument name as our own IdentifierName instead of Kotlin's Name. The overridden getName therefore does not line up with the interface's contract. Argument names should be exposed as Kotlin's Name type throughout.

Today NamedArgument stores a public final IdentifierName field, takes an IdentifierName in its constructor, and overrides getName from JavaAnnotationArgument to return IdentifierName. The interface expects Kotlin's Name from kotlin.reflect.jvm.internal.impl.name. The return type of getName is therefore at odds with the contract it claims to implement. Callers going through the interface will probably never get the type they expect. I could bridge the two types with a wrapper or a conversion inside getName. That would keep two representations of the same identifier and add a translation step on every call. The cleaner fix is to use Name itself for the field, the constructor parameter and the getter.

Every subclass constructor has to switch to Name as well. LiteralAnnotationArgument is one of them, and the other argument kinds probably are too. Every place that builds these arguments needs a look, as do any readers of the public name field. A test should build a literal argument with a Name and check that getName returns that same instance, both directly and through the JavaAnnotationArgument interface. Whether IdentifierName still has other users afterwards also needs checking.